The banner's scroller setup and touch handling are hard to read. The scroller setup copies fields into throwaway locals before building the scroller. The touch switch compares against bare integers (0, 1, 3) where the platform's named touch actions belong. Readers have to know Android's numbering to tell which gesture stops auto-scroll and which restarts it. Behaviour must stay exactly the same.

In the scroller setup, the reflection block reads ViewPager's mScroller field and puts a FixedSpeedScroller into it. Before that, it copies this.context and this.scrollDuration into locals and holds the interpolator in its own variable. None of that adds anything, so I'll build the scroller inline with a new AccelerateDecelerateInterpolator and assign scrollDuration directly. The reflection and the catch that prints the stack trace stay as they are. In dispatchTouchEvent, case 0 shuts down autoScrollExecutor, nulls it and clears scheduled. Cases 1 and 3 call startAutoScroll. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use the constants. Because the switch still runs on ev.getAction() without masking, multi-touch pointer events keep falling through exactly as they do now.

Related cleanups in other files go along with this. HomeClickListener has an unused read of AbstractBanner.DEFAULT_INDEX that can go. GuidePagerAdapter returns a literal -2 that should become POSITION_NONE. A check should confirm that a touch down still stops auto-scroll, that up or cancel restarts it, and that page transitions still use the configured duration.